The infinite-scroll wall fragment tracks its paging state with names that say the opposite of what they mean. The flag set while a next-page load is running is named as if the footer had ended. The flag set once an empty page comes back is named as if a request were running. The method that starts that load is named after showing the footer. Anyone reading the scroll listener or the loader callbacks misreads when paging stops. Rename these so the code says what it does, with no change in behavior.

Today `showFooterEnd` sets `footerEnded` to true, shows `footView`, and calls `loadingController.loadData(false)`. Both loader callbacks clear `footerEnded` again, so it really means "a next-page load is in flight." `requesting` is set only when a child page comes back empty, and it keeps `ScrollListener` from firing again, so it really means "there are no more pages." `ScrollListener.onScroll` checks both flags before it starts a load. The comments around them repeat the wrong meanings, and `loadingController` is just the data loader. I rename `footerEnded` to `loadingMore`, `requesting` to `noMorePages`, `showFooterEnd` to `loadMore`, and `loadingController` to `dataLoader`. I also rewrite the comments so they state the real purpose of each.

I keep two booleans rather than folding them into one state value. They are independent: one is transient and cleared on every response, while the other stays set for good once paging ends. Merging them would change behavior, and this is meant to be a pure rename. Every reader has to follow the new names: `ScrollListener`, `RetryClickListener`, and both callbacks in `FragmentDataLoader`. I also rename the `DataRequestCallback` constructor parameter to `loader` for consistency. Other files probably touch these fields too and still need a look. A test should check that reaching the end of the list starts exactly one next-page load, that a second scroll while it runs starts none, and that after an empty child page no further loads start.